The warnings screen tests check that each tab lists the right items and that the filter pop-up narrows the unsafe-products tab, but they do not check what happens when the user acts on those lists. Nothing confirms that a typed keyword and a pull-to-refresh keep the filter, that a banner opens the item its configuration names, that each kind of row opens its own detail screen, or that reporting needs a login. These are the main ways people leave this screen. I want all of them covered, so that a broken handoff shows up in the tests rather than in use.

The warnings screen test already has helpers that open the screen, pick a tab with `show`, drive the filter pop-up with `filter`, and check a tab's rows with `only`. The unsafe-products filter test calls `filter(-1, 2, "")`, so the keyword field stays empty. It then checks that the tab shows "婴儿米粉|产品召回|". That never tests whether the keyword goes to the server. It also never tests what happens after the list reloads. A pull-to-refresh that drops the filters would go unnoticed.

I will pass "米粉" as the keyword and keep the same expected rows. Next I will pull the list with `Screens.pull`. I will wait, through `TestSupport.waitUntil`, until the list text shows "下拉刷新" again, which probably means the refresh has ended. Then I will call `only` a second time. If the refresh asks again with the same filters, the rows stay "婴儿米粉|产品召回|". If it forgets the filters, the tab probably fills back up and the test fails. Waiting on the header text is better than a fixed sleep, because the reload is asynchronous.

For the banners, the pager `vp_posterGG` sits in the recommendation tab's view. Its images probably load in the background, so one tap right after `show` may do nothing. I will tap inside `waitUntil` until `getNextStartedActivity` returns an intent. Then I will check that the intent targets `OrangeDetailActivity`. Its `id`, `category`, `sn` and `jiguantuisong` extras must read "1|3|S001G1|1", which should be ad 3, the first banner with an image. This pins down that the tap carries the configured target and does not just open some screen.

For rows, I will use a small table of tab, loader fragment, row prefix and expected detail class. It covers a news item and a quality notice on the recommendation tab, exposure news on tab 1, a product recall and a quality notice on the unsafe tab, and a public report on tab 5. For each entry I find the row in `rows(page)` and click it with `performItemClick` at `i + 2`. The offset of two probably covers header views in the pull-to-refresh list, and I still need to confirm that against how `rows` counts. Each entry must open the expected class with a non-empty `id`. The unsafe tab has two entries because one tab sends different kinds of notice to `ZLGongGaoDetail_WF` and to `ZLGongGaoDetail_XJ`. That split is the edge case most likely to break.

Reporting is the last test. Logged out, clicking `woyaojubao` on tab 5 must show the toast "您还没有登录，请登录后举报" and start `Login`. After `TestSupport.login` with the lisi account, I open the screen again so it picks up the session. Then the same click must start `woyaojubaoAcitivity`. The detail screens get their own tests separately, so here I check only the handoff and its extras. The stub server data behind these expectations still needs a check, so that the ad, rows and account exist as assumed.